When the proof-type lookup for action type 23 returns no entries, the callback reports success with a null list. Receivers expect a bindable list, so they get nothing to bind. An empty reply should be reported as a failure and still deliver the "Select proof type" placeholder list.

In GetAttributeDetailsController, the case 23 success branch builds a spinner list, puts the "Select proof type" default in front and reports SUCCESS when the reply has entries. Otherwise it calls getCustomerProofTypeSpinnerBindCallback with SUCCESS and null. The failure handler for case 23 already sends a list holding only the placeholder with id -1, so that receivers can bind it directly. The empty case should go the same way: I route it through onFailure(Constants.FAILURE, result). I prefer this to building a second placeholder list inline, because it keeps one path that produces that list. I also update the case 23 comment in onFailure so it says an empty reply ends there too.

For the test in EnrolTest, I go online and remove every attribute row whose ActionType is "23" from the server model. Then I call getProofTypeDetails with 23 and record only the first callback, in case another one follows. The test checks that the status is false and that the first item's name is "Select proof type".